The Hilt activity bases, starting with Hilt_DetailActivity, refer to types and members under short, unclear names such as tb.f_2, u5.p1_2, g.OnContextAvailableListener and tr/vr packages. They also poke at fields and methods like `.a`, `a()` and `b()` on the saved-state handle holder. This makes the classes hard to read and ties them to names that do not match the real Hilt and AndroidX libraries. Each base should build against the real library types and members, read clearly, and keep its current injection, saved-state and view-model factory behaviour exactly as it is.

Hilt_DetailActivity registers a context-available listener that injects once. It builds an activity component manager lazily behind a volatile field. When the application is a GeneratedComponentManager, it fetches a saved-state handle holder from its activity component manager. If the holder reports itself invalid, it stores the default view-model creation extras in it, and onDestroy nulls them. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine. The trouble is that every dependency goes through opaque names: `b()` to get the holder, `a()` to test it, a bare field `a` for the extras, `f_2.P` for the factory, and `p1_2` as the factory type.

I am mapping each to its Hilt or AndroidX counterpart. `b()` becomes getSavedStateHandleHolder, `a()` becomes isInvalid, and the write to `a` becomes setExtras. Nulling `a` in onDestroy becomes clear(), so the class stops reaching into holder state directly. The factory becomes ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory. The listener comes from androidx.activity.contextaware. The class now implements GeneratedComponentManagerHolder rather than GeneratedComponentManager. It exposes a component manager instead of being one, and that matches what componentManager() does in the sibling bases. I am also fixing the onDestroy comment, "Clearing a", which only made sense with the old field name.

One subtlety is the instanceof check in initSavedStateHandleHolder. Its text is unchanged, but the name GeneratedComponentManager now resolves to dagger.hilt.internal instead of the old vr type. So the application class must implement that interface, or the holder silently stays null, which still needs a look. The null path itself must keep working: no holder, and onDestroy skips clear(). The same conversion has to go through Hilt_EditListingActivity, Hilt_CostCalculatorActivity and Hilt_ClaimConversationActivity. There the old vr.b_2 and tr.b_2 become GeneratedComponentManagerHolder, GeneratedComponentManager and ActivityComponentManager, and createComponentManager returns a real ActivityComponentManager. Any other generated bases probably need the same treatment.

A test should confirm that the module compiles against the library types alone. It should check that injection still runs exactly once via the context-available listener. Extras should be set only when isInvalid is true, the holder should be cleared on destroy, and nothing should fail when the application is not a component manager. The returned factory should still delegate to the superclass default.